The timeline screen's fragment is retained across activity restarts, yet its adapter is built once with the first activity, so it keeps a destroyed activity alive and works with a stale context. A late timeline-groups callback can also arrive while the fragment sits on the back stack without a view, and then it fails. Both should be handled cleanly.

Today TimelineFragment builds mTimelineAdapter in onCreate with getActivity(). Because setRetainInstance(true) keeps the fragment across configuration changes, onCreate does not run again. The adapter therefore holds the first activity's context after that activity is destroyed. I plan to build the adapter in onActivityCreated instead, which runs for each new activity, so the adapter always matches the current host. I need to check that nothing reads mTimelineAdapter before onActivityCreated, because it would be null then. I also need to check that the list view gets the new adapter instead of the old one.

The onComputeTimelineGroups callback already skips work when getActivity() is null. A fragment on the back stack still has its activity but has no view, so loadTimelineEvents would call getView and fail. I will add a getView() != null check to the same condition. A test should rotate the device with the timeline open and confirm the adapter uses the new activity. It should also fire the callback while the fragment is on the back stack and confirm nothing crashes.